The live media refresh use case no longer compiles against the current layout and player modules. The helper that extracts the player block from a layout has moved, the live end timestamp now sits on the media's progress data and not on its player data, and `getLayoutUseCase` takes different parameter names. The use case needs to build again while keeping its refresh behaviour exactly as it is.

`UpdateLiveMediaItemsUseCase` finds the latest live end timestamp among the `MediaItem`s. It reads it today from `it.media.player.live?.endTimestamp`. Then it calls `getLayoutUseCase` with `switchId`, `path`, `params` and `pageCount = 2`. On success it appends the items returned by `asPlayerBlockContent()` to the existing list. On failure it returns the list unchanged. Those call sites probably no longer match their dependencies. The live data now hangs off `media.progress.live` as `endTimestampInSeconds`. The layout use case takes `section`, `type`, `id` and `version`. The extractor is `getPlayerBlockContent` in `app.player.util`. I'm adapting this file to those APIs rather than adding compatibility shims, because the rest of the logic stays valid. The seconds-based comparison still matches the existing comment, and the new field name says seconds outright.

Two mappings need care. The navigation context's `section` replaces its `id`. `pageCount` becomes `version`, and I keep the value 2, though I should confirm that `version` means the same thing there. `route` goes to `type` and `query` to `id`. All behaviour stays the same: duplicates are not removed, a missing player block adds nothing, and a failure keeps the current items. Tests should pin the timestamp threshold taken from `endTimestampInSeconds`, the early return when no item has live data, the parameters forwarded to `getLayoutUseCase`, and the append-on-success and unchanged-on-failure outcomes.